When creating a group, a user can pick the password option, type a password, and then switch back to a free group. The password they typed is still sent to the server with the free group. A free group should carry an empty password, and a test should guard this.

In the create-group screen, choosing rb_pwd lets the user type into ed_pwd. The text probably stays in the field after rb_free is chosen. When btn_create_group builds the /groupChatv2/createGroup request, the password it sends probably comes from that field without checking which radio button is selected. So the group's real type and the password on the wire can disagree. The place where the request is built probably needs to send an empty password whenever the free option is selected, and that still needs a look. Clearing the field when the user toggles the radio button would hide the problem but still depends on UI state. Deciding at submit time is more direct.

The test should walk through the exact sequence. It types a group name, picks the password option, enters "123456", switches to free, and creates the group. After Journey.settle, it asserts that the first received createGroup request carries "" as its password.